The class that carries a single reaction (user, key, message id, add/delete, timestamp) is named as if it were a generic message event. In GroupChannel's addMetaArray/removeMetaArray handlers, the reaction callback, and onReactionUpdated, this misleads callers about what they receive. The public type should be called ReactionEvent, matching its meaning and the callback that delivers it.

Today MessageEvent is documented as a reaction on a message: an MRCT, or the reply to an add or remove. It exposes messageId, key, userId, an ADD/DELETE operation and updatedAt. Yet it is what addMetaArray and removeMetaArray in GroupChannel hand to their lambdas, and what BaseChannelHandler.onReactionUpdated and ReactionEventCallback deliver. The generic name suggests it covers all message events, not reactions only. I could keep the name and add a typealias, but the type's only purpose is reactions, and the callback is already called ReactionEventCallback. So a plain rename of the class is cleaner than an alias.

This is a rename that changes no behaviour. In this file, the import and the two handler signatures change. The wrapping into ReactionEventCallback stays the same. Every other user has to follow: ReactionCommand, the MessageSender that builds the event after sendMetaArrays, CacheStore and DbMessageDataSource.updateReaction, ChatMapper.toReactionMap, the handler adapters and collections, and KDoc references. The remaining files that change probably need a check for leftover references. Tests should confirm that parsing msg_id/message_id still works and that onReactionUpdated still fires with the renamed type.